The sidebar's item-model interface is named SideBarModel2. The name says nothing about its role, and it sits awkwardly next to the concrete SideBarModel class. Rename it to describe what it models, the sidebar's items, so that listener code, sidebars and panes read clearly.

Right now SideBarModelListener passes a SideBarModel2 to every callback: itemsAdded, itemsRemoved, itemChanged, itemAdded and itemRemoved. The "2" suffix is unclear and reads like a leftover version marker. The interface only describes a collection of sidebar items with listener registration, so SideBarItemsModel is the name I want. I'm doing a pure rename rather than merging the interface into the concrete SideBarModel class, because ShortcutsSideBarPane and SideBar depend on the abstraction and the default implementation should stay swappable. No behaviour changes.

The listener's five method signatures change, so every implementor has to follow. That means SideBarPage, SideBarModelHandler and ShortcutsSideBarPane, plus SideBar's field, getModel2, setModel and the addPage/removePage overrides in ShortcutsSideBar. SideBarModel's implements clause and the javadoc link also change. I'll keep getModel2's name for now so callers don't break, and I still need to search the rest of the project for leftover references. Compiling is the main check. A listener test that fires item events should pass unchanged.